Several local variables in this activity have meaningless names that tell a reader nothing about what they hold. The layout parameters built for the right-hand arrow and for the narrowed, centred tab content are all called lp3, in several separate fragments. When someone reads the screen-sizing code, they have to trace each use to work out which view is being sized. The names should describe what they hold: the arrow's layout params and the tab content's layout params. Behaviour must stay exactly the same. This is readability cleanup only, done alongside similar renames elsewhere in the app.

In four places in AboutActivity, a RelativeLayout.LayoutParams is built, given a rule, and applied to a view, and the variable is always named lp3. In one place it sizes the right arrow, strelicaDesna. It gets a width of screenWidth / 6 and a height of screenHeight, and is aligned to the parent's right edge. The other three sit inside the screenWidth > 615 check. There the params give tabView a width of screenWidth * 3 / 5 and a height of screenHeight, centred in the parent. The name lp3 suggests a sequence (lp1, lp2) that doesn't exist, and it hides which view is being sized. That is the whole problem; nothing is functionally wrong.

I'll rename the arrow's params to arrowParams and each of the tab-content params to tabParams. The same meaning gets the same name across the fragments. I considered pulling the repeated "narrow and centre tabView" block into a shared helper, since it appears three times in identical form. That would be a bigger structural change, though, and each copy sits in a different fragment's view setup. For now I want a pure rename that can be checked by eye. Deduplication can come separately.

Each lp3 is a local inside its own block or method, so renaming one cannot collide with another. Still, within each scope I need to make sure the new name doesn't shadow a field or another local called arrowParams or tabParams. I also have to rename every use in each scope: the constructor assignment, the addRule call, and the setLayoutParams argument. If I miss one, the build breaks rather than misbehaving quietly, so the compiler will catch it. The constructor arguments, rules, the 615 threshold and the surrounding measure() calls all stay exactly as they are.

The other classes get the same treatment in this pass. In UIApplication, test becomes line. LatestAppListAdapter's constructor parameters lose the "2" suffix and are assigned through this. LatestAppsParser's iil becomes metaData. No new behaviour means no new test is needed. It is enough that the project compiles and that the about screen keeps the same arrow width and centred tab width on wide and narrow screens.